The wallet withdrawal list holder no longer compiles against the reworked wallet bean, which now exposes its title and time through accessor functions instead of plain properties. The row should build again and keep showing the same title and time text as before.

Right now bindData in MyWalletTiXianHolder reads data.title and data.time as properties. The bean classes for the wallet and withdrawal screens are probably being reshaped so those values come from getter functions rather than fields. That would explain why the jiesuan holder, the withdrawal record holder and its adapter all need the same kind of fix, including the top and bottom flags becoming isTop and isBottom. So this file has to call getTitle() and getTime() instead. Accessing the underlying fields directly instead would defeat the point of the accessors, which may compute or format the value.

The rest of the binding stays as it is. That covers the ordersNo visibility toggle and the sub-type sign and colour logic. A quick check should confirm that a row still shows the same title and time strings for a sample bean, and that the order line still hides when ordersNo is empty.